Each job test class, including the place-order one, carries its own copies of the same small helpers: a debounce-aware tap, a view-tree walk, a "row showing this text" lookup and a "view in the topmost dialog" lookup. The copies drift, and every click has to be followed by a manual settle. I want the place-order test to use one shared, documented set of these helpers from the common test base, so that clicking behaves the same in every job test and fixes land in one place. The test's steps and assertions should not change.

Right now PlaceOrderJobTest defines its own private View.tap(). It idles the main looper for 250 ms so the app's click debounce has run out, then calls performClick. Next to it sit a private all() that flattens a view tree, View.rowOf(text), which climbs from a matching TextView up to the child of the nearest RecyclerView, and dialogView(id), which returns the view with that id from the last showing dialog that has one. CartJobTest and OrderJobTest hold near-identical copies of these. Any change to the debounce handling would have to be made in each file.

AppTest is the right home, since every job test already inherits from it. The base now has all(), a dialogView(id) with the same filter-and-last logic, and View.click(ms = 300). That click does the same 250 ms idle and performClick, then calls settle(ms) so the app's follow-up work runs. Its comment says the debounce re-arms after 200 ms of looper time, and the 250 ms idle clears that. I drop the local helpers here and switch every tap() call to click(). rowOf is still called for the address row, so it has to be available from the base as well. I still need to confirm that the moved version keeps the same climb-to-RecyclerView behaviour, because the address pick depends on getting the whole row.

I am not folding these into the base's new text-driven View.tap(text) or Activity.tap(text). This test addresses views by id throughout: cbAll, tvSettle, vSelectCoupon, clPay, the coupon checkbox inside a dialog's list. Rewriting it around visible text would change what it exercises, not just where the helpers live. Dropping the private no-argument tap() also avoids having two extension functions named tap with different meanings in one class.

The main behavioural difference is that click() settles on its own before returning. Most call sites already call settle() right after, which just runs the looper a bit longer. The waitUntil calls after btnConfirm, and the one waiting for the total to become "¥67.7" after the coupon confirm, still poll for their condition, so a 300 ms settle ahead of them should not hide anything. In the WeChat and Alipay loop, tvConfirm is followed by settle(1500) before asserting the order is still 101. The extra settle only runs more time, and the assertion is about the state not advancing, so it still holds. The cancel path expects OrderActivity as the next started activity. The first settle inside click() must not consume or reorder that start, and the nextStarted() draining at the top of openFromCart still clears earlier starts.

Imports now unused in this file, such as Duration, Looper, ViewGroup and perhaps RecyclerView, TextView and ShadowDialog, need a look. RecyclerView is still used for the coupon list cast and TextView for Activity.text, so those stay. The same consolidation is happening in CartJobTest and OrderJobTest. Their snackbar and tab clicks move to click() too, so the three classes end up sharing one implementation.

For verification, the existing scenarios are the test. They are the balance payment with address and coupon change, the WeChat/Alipay attempts leaving the order unpaid, and the cancel leading to the order list. Each should pass unchanged, with the same asserted postage, totals, order states and balance. A useful check is that no click is swallowed by the debounce. Back-to-back clicks such as cbAll then tvSettle, or clPay then tvConfirm, must each register. If one were dropped, the next nextStarted()!! or waitUntil would fail straight away and show it.